Some view accessors and fields have misleading names. The getter for the divider between the time and channel labels in the news article list item carries a stray "ChannelTextView" suffix, so it reads as if it returns the channel text view. The names should say what they return, to avoid confusion when the views are used.

In NewsArticleListItemView, the public getter returning m_timeChannelDividerTextView is called getTimeChannelDividerTextViewChannelTextView. The name looks like two identifiers run together, and it reads as though it returns the channel text view. The bind logic uses it to show the divider when the sub-channel contains EXCLUSIVE and to hide it otherwise. I'll rename the getter to getTimeChannelDividerTextView and update both call sites in that branch. Behavior stays the same: the same view is shown or hidden under the same condition.

Because the getter is public, I still need to search the project for other callers, since any left behind will break the build. I'm doing a plain rename, not a deprecated alias, because the old name has no value worth keeping. The same cleanup applies elsewhere: a TextView field named like an image, and a loop variable in the hero package view. No new test is needed beyond compiling. If a test exists, it should check that the divider's visibility still follows the EXCLUSIVE sub-channel check.